The splash flag setter reads the app's remote config into a local variable that is never used, and it imports two classes only for that read. Remove this dead lookup so the callback only sets the splash-shown flag, with no unrelated dependencies.

In the default branch of SplashFlagSetter, the callback casts its argument to Boolean and reads AppController.remoteConfig into a local RCModel. Nothing uses that local. It then assigns the value to SplashActivity.splashShown and returns Unit.INSTANCE. The config read serves no purpose, and it ties this small lambda to AppController and RCModel through imports that exist only for it. I am dropping the local and both imports. The static read is probably free of side effects, but I still need to confirm that touching remoteConfig does not trigger any lazy initialisation that something depends on.

The cast stays as it is, so a non-Boolean argument still throws, and the flag assignment does not change. Other screens read splashShown to choose between the ad, premium and home paths. A test should check that calling the lambda with true or false sets SplashActivity.splashShown to that value and returns Unit. It should also check that a non-Boolean argument still throws.